The payment-proof upload screen only takes one picture. Picking a new one throws away the earlier pick, and only one image is ever submitted. Users often need several screenshots to show a single payment. They should be able to pick up to three pictures, each uploaded when it is picked, and then send them all together with one submit.

Right now onCompressed builds a new ArrayList holding only the freshly compressed LocalMedia. It writes that list into the view model's selectList and also hands it to the adapter's setData. Each pick therefore replaces the one before it. That worked while ImageLimits held the cap at one, but once the limit goes up to three, a second pick would wipe out the first. I plan to seed the new list from selectList.getValue() whenever that value is non-null, append the new media, and push the combined list to both the view model and the adapter. The null check covers the very first pick. I don't enforce the cap in this listener, because the grid's add tile already follows ImageLimits. The media id still comes from the current time and is passed on to uploadFile, so each picture keeps its own upload entry.

Some other pieces have to change too. IMG_MAX_COUNT_LIMIT goes from one to three. The submit in UploadPaymentProofActivity needs to join every uploaded path with commas instead of sending only the first one. It should keep using the first entry of the group list. The test should open the screen, upload two pictures, put both into selectList, tap the main button, and check that the order's stored proofs contain both uploaded URLs, in order.